The new dashboard cards cannot load anything: achievements, the sales and visits chart, best-selling products, trend posts, and the shop status card with its activation button. Their repositories expect the shared legacy API facade to fetch this data, but the facade only runs GraphQL operations, and this data comes from the vendor REST endpoints. Each card should get its data for the signed-in user. The status card should also be able to send the activation request. Any failure, whether a network error, an error status or an unreadable body, should reach the card as a plain failure and never as a crash.

WebApi today is a GraphQL facade. Each method runs one operation and hands a DataWrapper to its ResponseListener, and `getInstance` lets older screens share one instance. The dashboard repositories call it by name and pass a lambda listener. TrendPostsRepositoryImpl, for example, calls `webApi.getTrendPosts(userId, size)`. Nothing on the facade answers those calls, so the achievements, chart, most-sales, trend-posts and status-info cards have no way to get data.

This data does not come from GraphQL. It lives under `api_v1.0` on `BaseHosts.apiHost`: vendor achievements, chart stats, most-sales products with a `days` query, the user's trend posts with a `size` query, and the vendor's status info. There is also one POST for the activation request. All of them need the session's bearer token. I read the token from `UserSessionSharedPrefs(App.context)` inside `runCatching`. If there is no session, or the context is not ready, the request goes out without an Authorization header instead of throwing.

Rather than repeat the OkHttp plumbing five times, I'm writing one private generic `get` that takes a URL, the listener and a mapping lambda. It reuses `restClient` and `gson`. Each public method then shrinks to a URL and a `gson.fromJson` into its response model. The project also has `RetrofitBuilder` with a vendor endpoint, and I could have added Retrofit interfaces there. I'm not doing that because the cards and their repositories are built around ResponseListener and DataWrapper from this facade, and keeping that contract avoids a second callback style. For activation I pass the token to the facade's existing `post` helper with an empty JsonObject body, so I don't write a second POST path.

Failures need care. An IOException in `onFailure` goes to the listener as the exception. A non-2xx answer skips mapping and becomes an `UnknownApiException`. So does a body that gson cannot parse, which `runCatching` catches, and a body that maps to null, such as an empty string. The body is read inside `response.use` so the response is always closed. The callback runs on OkHttp's thread, not the main thread. The repositories probably post into MutableLiveData, but that still needs a look per repository. If `getTrendPosts` gets a null `userId`, the string interpolation puts "null" into the path. The trend-posts repository only calls it when a session exists, so that case should not come up there.

Some things change alongside this. The response models are new types in the dashboard component packages, and the facade has to import them along with App and UserSessionSharedPrefs. The views now build UserSessionRepository from a context-bound UserSessionSharedPrefs, and TrendPostsRepositoryImpl reads `session` and `vendorId` as properties. The deep-link handling and the simple dialog used by the status card live in MainActivity and BaseActivity.

A Robolectric test should point `BaseHosts.apiHost` at a MockWebServer and restore it afterwards. It should drive VendorStatusInfoViewModel past its Loading state and check two things. First, the status, table and steps arrive mapped, with only the first unfinished step marked in progress. Second, the activation request reaches the server and its answer is reported. It is also worth pinning that an error status or a malformed body comes back as a failure and not as data.